Several files import types under misleading aliases. In the announcement view tracker, ViewedMode is imported as AnnouncementState, and elsewhere BlogCategory appears as RetryHandler and DialogOption as AppRoute. Readers have to resolve each alias to learn the real type. Every type should be referred to by its actual name.

Right now AnnouncementViewTracker imports announcement.ViewedMode as AnnouncementState. markViewed matches the stored state against AnnouncementState.Dismissed, AnnouncementState.Viewed and null, and then saves AnnouncementState.Viewed. The alias changes nothing about behaviour, but it hides the real type, and the name suggests a separate state type. The same pattern appears across the codebase: ClearableStorage imported as DataCleaner, FirstPageResult as ListingSnapshot, and others. I will drop each alias and use the real name. That is better than renaming the types to match the aliases, because several aliases, such as RetryHandler for BlogCategory, describe something else entirely.

This is a rename only. The when branches, the early return on Dismissed and the logged message all stay the same. AnnouncementStore.saveState and StoredAnnouncementData need the same treatment so their signatures read ViewedMode. No new tests are needed. Existing tests should still show that a dismissed announcement is not downgraded to viewed, and that a viewed or missing state is saved as viewed.